When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. The result is duplicate chat views that overlap. The screen should always show a single chat fragment, and that fragment should still get the custom message helper behaviour.

Right now ChatActivity's setup always builds a new EaseChatFragment, gives it the args bundle, attaches an EaseChatFragmentHelper, and commits an add into R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so this unconditional add places a second instance there. The helper is a plain object set on the fragment and is probably not saved with fragment state. So a restored fragment would lose it unless I set it again.

My plan is to look up findFragmentById(R.id.container) first. Only when nothing is there do I create a fragment, set its arguments and add it. The helper gets set in both cases. I don't want to skip all of this setup whenever there is saved state, because then the restored fragment would be left without its helper. I also don't want to call replace, because that would throw away the restored state. A test should rotate the screen, then check that the container holds exactly one fragment and that message attributes are still applied.